The member center response handling crashes with a NullPointerException when the server sends "member_list" or "mission_list" as something other than an array, such as null or an object. The rest of the response should still load, and the bad list should simply count as empty.

Right now the code checks jsonObject.has("member_list") and then calls optJSONArray, which returns null when the value is present but is not a JSONArray, for example JSON null or a string. The for loop then calls levelArray.length() on that null and throws. That exception is outside the per-element try block, which only catches JSONException for individual entries. The mission_list branch has the same pattern with missionArray.

The smallest fix that keeps the structure is to add a null check to each loop condition, so a missing array just runs zero iterations. I could wrap each block in an if or use optJSONArray with a default empty array. The loop guard keeps the change local and matches how both blocks already look. The per-entry skip-and-log behaviour stays the same.

A test should feed "member_list": null and "mission_list": "x". It should check that parsing finishes and that both lists come out empty. It should also check that a normal array still loads every valid entry.